The C-Bus application classes call the shared framework through names that no longer agree with each other. Event logging goes through SysEvent.a in one class and SysEvent.log or SysEvent.report in others. Parameters are registered on a separate registry object. Each application walks a response's command sources with its own helper type. The learn-entry reply type is also named inconsistently. I want every application to use the one shared logging call, the one shared source-walking type and the one parameter registration point. Behaviour, log levels, event codes and message text must stay the same. Today the inconsistency makes the applications hard to read and keep in step.

This lighting application talks to the framework in three ways. It logs through SysEvent.a with a level, an event code, eventSource and a message, for example codes 732, 830, 831, 786, 787, 701, 824 and 825. It registers its four parameters (Groups, FreeGroup, Learning, LearnGroup) through registry.register. While parsing a SAL response it wraps the incoming command source in a CommandSourceCursor and calls next() at most once for each sub-command it dispatches. parseLearnEntry takes a CBusMessage. The trigger control, temperature broadcast and clock applications do the same jobs under different names: SysEvent.log, SysEvent.report, CommandSourceList, ResponseInfo and NetworkBase. The temperature one even passes registry rather than eventSource as the logging target.

The shared classes are being unified, so every application has to move onto the same names at once. That means one logging entry point, eventSource as the place parameters are registered, one sequence type for per-response command sources with a stepping method, and the reply type used for learn entries. I prefer changing every call site directly over adding thin forwarding aliases that keep the old names alive. Aliases would preserve exactly the inconsistency this work is meant to remove, and a reader would still need to know which of several names maps to which behaviour.

The main risk in this file is the SAL parser. The cursor is stateful, so each advance must happen at exactly the point where next() happens now. In the label branches (0xA0 and 0xC0 blocks) the source is taken as an argument before the handler returns its new index. In the status-reply case 9, it is taken only in the branch where findUnit returns a group. For the learn command it is taken on the return path. For the level and ramp commands it is taken at the final applyResponse, only when the group is non-null. If I move any of these calls, the pairing between sub-commands and their sources shifts silently. So I keep each call in place and change only the method name.

For logging I keep every level, code and message string byte for byte, because downstream log filters probably key on the code numbers. For registration I need to confirm that eventSource exposes register with the same semantics registry had, and that eventSource is already initialised when the superclass constructor returns. It is used right after super() for the Groups parameter. Everything then registers in the same order as before.

Outside this file, the other applications need the same treatment: the trigger control constructor and its local variable move to Network2, the temperature application logs against eventSource instead of registry, and the clock application swaps ResponseInfo for the shared sequence type. Any remaining users of the old cursor, list and message types, and of the SysEvent.a, log and report variants, still need a search so nothing is left compiling against removed names.

A test should feed a multi-command SAL response, mixing a label command, a status reply for an unknown group and a level command, with a distinct command source per entry. It should assert that each group's applyResponse receives the expected source. It should check that malformed input still returns false and logs code 824, and that an unknown group still logs 825. It should also check that all four parameters are still discoverable through eventSource after construction.